When SplashActivity is launched with the EXIT extra, it finishes but still starts its splash thread, so whatever that thread does next still runs after the activity has closed. The app should simply exit. Also, the registered-status lookup leaves its database cursor open.

In onCreate, the EXIT check calls finish(), but finish() only marks the activity to close. Execution then continues into creating the splash thread. The comment above the check even admits this. So whatever the thread does after its delay still happens after the user asked to exit. The smallest fix is to return right after finish(), so none of the later code runs. I prefer that to wrapping the thread in an else branch or checking isFinishing() inside run(), because those approaches are easier to get wrong. dbSetup() and the preferences lookup still run first, which is harmless. I'll update the comment to match.

getRegisteredStatus reads column 0 and returns it without closing the cursor, which leaks one cursor per call. I'll store the value, close the cursor, then return. Like the Introduction version, it still assumes a row exists, because moveToFirst's result isn't checked. A test should launch with EXIT=true and check that the activity is finishing and no follow-up activity is started.